Several getters in the exchange model classes assign a value to a local variable only to return it on the next line. IAdTask.doAdTask also names a package-name parameter `ap`, which is unclear. This is a readability cleanup, and nothing the code does should change.

In HExchangeDetail, getCheckStatus stores the result of Consts.Exchange.getState(checkStatus) in a local `val` and then returns it. getDesc does the same with Consts.Exchange.getExchangeRateDesc(type, amount) through a local `desc`, and HExchangeRate.getDesc follows that pattern too. The locals add nothing, so each getter can return the call directly. I am keeping the existing doc comments, which say the description is built from type and amount on every call and that the raw check status code can only be read through the field. The return values and types stay exactly the same.

In IAdTask, the parameter `ap` on doAdTask is documented as 包名 (package name). Renaming it to `packageName` in both the signature and the @param tag makes the intent clear. Parameter names are not part of the Java signature, so callers are unaffected, but implementing classes should probably get the same name for consistency. No new test logic is needed. Any existing tests of getDesc and getCheckStatus should still pass unchanged.